Calling getEntitysByParameter on the inspection manager with no filter field set returns an empty list, because the query fails. Callers expect an all-empty filter to mean "no restriction". It should return every row, still honouring sortArray, across all the generated managers.

Today the method builds a statement that starts with "... WHERE". It then appends a condition for each non-empty field. The isFirst flag decides whether a condition is prefixed with AND. When no field is set, the string ends in a bare WHERE, or a bare WHERE followed by ORDER BY when sortArray is given. That is invalid SQL, so the query throws and the catch returns an empty list. The result is indistinguishable from "no rows match". The doc comment even describes this failure as expected behaviour.

The fix reuses isFirst. After the filter block, if it is still true, I append " 1=1" before the sort clause. This is the smallest change and keeps the WHERE-building pattern intact. The alternative, dropping WHERE conditionally from the base string, would mean restructuring every manager.

The other managers get the same guard. A few of them probably check endsWith(" WHERE") instead, which has the same effect. The comment should no longer list the no-filter case as a failure.

A test should pin down three things. An empty obj returns all rows. An empty obj with sortArray returns the rows ordered. A single-field filter still produces the same query as before.